When the replication sets summary view is built with a custom table name, deleting selected rows does not act on the right table: the delete handler always looks up the default-named table. Deletion should work for whatever table name the view was constructed with.

The short constructor forwards DEFAULT_TABLE_NAME to the four-argument constructor, which probably stores the name in the childActionTable field and registers the action table under it. The delete handler, though, fetches the table with getChild(DEFAULT_TABLE_NAME). With the default name that happens to match. With a custom name it either fails to find a child or gets the wrong one, so it never copies the submitted checkbox state into the model and never reads the selected rows from that table.

I am switching the lookup to childActionTable so it always uses the registered name. I am not hardcoding the name elsewhere, because that keeps the mismatch. The comment in the short constructor claims the handler uses that same name, so I am rewording it to say "the registered name." A test should build the view with a non-default table name, select rows, trigger delete, and check that the chosen rows are removed.